The SEUIC activity has a companion helper called runDelayedAction whose name doesn't say what it does: it only opens the scanner. The local holding the TaggedDelegate passed to the insets controllers also has vague, inconsistent names (viewDelegate here, delegate in the iData activity). Readers have to dig to learn what these do. Names should state their purpose, match across both activities, and leave behaviour unchanged.

Today the companion function `runDelayedAction(activity)` just calls `activity.openScanner()`. Its only caller I know of is `SeuicActionTask`, where action 0 invokes it. The name comes from the caller's framing as a "delayed action" rather than from what the function does, so I'll rename it `runOpenScanner`. It's `@JvmStatic` and called from Java, so I must update the Java call site and its class doc comment, which names the function. I'll search for any other references before renaming. The other companion helper (the right-swipe back one) stays as is.

In `onCreate`, both activities wrap `window.decorView` in a `TaggedDelegate` and pass it to whichever `InsetsControllerApi35/30/26/20` matches the SDK level. The local is `viewDelegate` here and `delegate` in `iDataActivity`. I'll name it `keyboardController` in both so the two setups read the same. This is purely a rename. The SDK branching and `setAppearanceLightStatusBars(true)` stay as they are, so nothing observable changes. A test, if any, would only need to confirm that action 0 in `SeuicActionTask` still ends up calling `openScanner`, and that the build compiles with the renamed static.